The frame reader's two read paths, one that fills a caller's array at an offset and one that returns a new array, are hard to follow. Each copies the length buffer, the raw buffer and the plain buffer into short local aliases such as `buffer`, `src` and `sink`, then works through those aliases. A reader has to check that every alias still points at the right field, especially after the buffers are reallocated. The same clutter appears in the packet reader, and the bit writer has redundant casts. The code should use the field names directly, and decoding must behave exactly as it does today.

Both read methods in `FrameReader` work the same way. They call `seekMarker()`, read two length bytes into `lengthBuffer`, and XOR them with the first two `keyBytes` to get a sixteen-bit length. If `plainBuffer` or `rawBuffer` is missing or too small, they allocate a new one. They then loop on `input.read` until `countRem` reaches zero. Once it does, they XOR each raw byte with the cycling key into the plain buffer and copy the result out, either into `dst` at `offset` or into a freshly allocated `results` array. Along the way, each method assigns `this.lengthBuffer` to `buffer`, `this.plainBuffer` to `sink` and `this.rawBuffer` to `src`, and from each assignment on the method reaches that buffer only through its alias.

The aliases add nothing, and they hide what the code does. Someone reading `src` and `sink` has to scroll back to see which field each one is. They also have to confirm that the aliases are taken after the reallocation checks. If an alias were taken before a reallocation, it would point at the stale, smaller array. In the current code `sink` and `src` are assigned after both checks, and `buffer` aliases `lengthBuffer`, which these methods never reallocate, so they do refer to the live arrays. That means I can substitute the field names directly and behaviour will not change. The index arithmetic, the `countCur > 0` guard, the `0 == countRem` check and the copy lengths all stay as they are.

I also considered going further. The two methods are nearly line-for-line duplicates, and the code clearly invites pulling the marker seek, length decode, fill loop and decipher step into one private helper that both callers share. That would be a larger structural change, though, and it would mix a behaviour-sensitive restructuring into what should be a purely cosmetic cleanup. For now I keep both methods intact and only remove the aliases. Merging them can be a separate step with its own review.

The same alias pattern, `dc` and `rw`, exists in `PacketReader`. I remove it there in the same way and reword the comment that mentions "the rw buffer" so it still makes sense. `BitWriter` has `(int)` casts on byte operands. Those casts do nothing, because a byte is already widened to int before `writeBits` receives it and before `& 0xFF` is applied. Dropping them is part of the same tidy-up. I should also grep for any other readers that follow this alias style, so the codebase ends up consistent.

A test should pin down that decoding is unchanged. It should check that a frame with a known key and payload decodes to the same bytes through both read variants. It should cover a payload longer than the previously allocated buffers, so the reallocation path runs. It should use an input stream that returns data in small chunks, so the fill loop runs more than once. Finally, it should confirm that the offset variant writes only `length` bytes starting at `offset` and returns that length.